The operator grid's logos don't show. When a GetServiceLogo reply comes back with a logo, the image gets written somewhere other than the app's files directory. OperatorGrid and its adapter look for logos only in that directory, so they never find it. Each logo should be saved in the app's files directory under the same name as today, so the grid can display it.

Right now LogoResponseListener handles a successful reply, where STCODE is "0", by passing STMSG to page.saveBase64Image along with the file name and ".jpg". The file name is <logo name>.jpg, or <service id>.jpg when the logo name is "0". It then reports saved.getName() to the collector. That helper picks its own location, and it is probably tied to the BasePage rather than the activity. OperatorGrid and its adapter read logos from the activity's files directory, so the reported name points at a file that isn't there.

I'll decode STMSG myself with android.util.Base64 and write the bytes through Files.write into new File(activity.getFilesDir(), fileName). That way the directory is the one the grid reads from. I could change saveBase64Image instead, but other callers probably rely on where it writes now, so it still needs a look before touching it. The file name logic stays as it is. The catch-all still reports an empty name for bad base64 or an I/O error, so every operator is still accounted for. The class comment should say where the file goes. A test should serve a logo reply and assert that the named .jpg exists under getFilesDir() with the decoded bytes. It should also check that a logo name of "0" falls back to the service id.